The profile screen's activity is built on a contact-specific base class and reaches its toolbar, live data, list layout and a captured boolean through helper types with unclear names such as p_2, B_2, O6_2 and ActionBarController. That makes the screen hard to read and out of step with ProfileOwnerActivity, which is moving to the plain AndroidX and Kotlin types. ProfileActivity should use the standard action bar, LiveData, LinearLayoutManager and Kotlin ref and collection types, extend the common BaseActivity, and import ProfileBinding from app.binding. The toolbar, list, observers and menu handling must behave as they do today.

ProfileActivity extends BaseContactActivity. Its onCreate sets the toolbar with setToolbar, then fetches an ActionBarController three times, each behind a null check, to enable home, hide the title and hide the subtitle. It creates a p_2 object that it passes to the offset listener along with a pixel value, which is 200dp multiplied by the display density. It builds the list with new LinearLayoutManager(1) and subscribes to the view model's profile and result through a type called B_2, using a method named e. The menu handler calls the static BaseContactActivity.handleMenuAction$default with O6_2.b(contact) and a trailing 56. None of these names says what it does, and ProfileOwnerActivity, which shares ProfileBinding, is already moving to AndroidX and Kotlin types. This screen should follow the same approach.

Each mapping follows from how the call is used. The toolbar goes through setSupportActionBar, and the three calls use getSupportActionBar. The null checks stay, because the support action bar can also be null. "Home enabled" is setDisplayHomeAsUpEnabled(true). Hiding the title is setDisplayShowTitleEnabled(false). Hiding the subtitle is setSubtitle with a null CharSequence. The p_2 is a mutable boolean captured by the offset listener, so Ref.BooleanRef fits. I also need to update the comment that names it. B_2 with e(owner, observer) is LiveData.observe. Both registrations stay at the end of onCreate, so the existing comment about the binding and adapter being ready still holds.

The layout manager is the one spot where meaning could drift. The int 1 equals RecyclerView.VERTICAL. The standard constructor takes a Context, so I pass this, VERTICAL and false for reverseLayout to keep the same top-to-bottom list. I could keep a one-argument call, but the explicit form removes any doubt about orientation.

The menu path needs the most care. The old call passed a default-mask value of 56. The default arguments it filled in are not visible here, so I make them explicit: handleContactAction(viewModel, listOf(contact), itemId, true, false, new ModuleProvider(4)). O6_2.b on one contact becomes CollectionsKt.listOf, a single-item list. I still need to check handleContactAction on BaseActivity. Its parameter order must match, and the new true and false must be the values the defaults used to supply. Otherwise a confirmation or similar flag could quietly flip. onOptionsItemSelected still returns true for every item.

Other files have to change with this one. BaseActivity has to provide handleContactAction and whatever else BaseContactActivity provided. ProfileBinding moves to app.binding, matching ProfileOwnerActivity. The ObserverDelegate and ProfileUpdateHandler wrappers stay the same and are passed straight to observe, so their observer contract probably needs no change. I should still confirm ObserverDelegate implements androidx Observer. The Function2 and coil types in the avatar classes are the same kind of change in related files.

A test should open the profile screen and check four things. The toolbar shows an up arrow with no title or subtitle. The recycler is vertical and not reversed. Profile and result emissions reach their handlers after onCreate. Selecting each menu item calls the contact action with a one-item list holding the current contact and the expected flags. Another case should cover a missing action bar, so the setup code skips the calls instead of crashing.